When a language code is applied and either its language or its country is not recognised, the manager returns false, but it has already overwritten its current language and country, and one of them is now null. A failed code should leave the previous language and country exactly as they were.

Today the parser splits the code into infos, then assigns straight to mLanguage through Language.valueOfTag, and to mCountry through Country.valueOfCode. If either lookup gives null, or a Throwable is caught partway through, the fields already hold the new or null values before the null check runs. The method returns false, yet the state is half-replaced. The existing comment admits this: the default is not restored. One choice would be to keep a fallback and restore it on failure. Cleaner is to resolve both values into locals and assign the fields only when both are non-null. Then a bad language, a bad country or a thrown exception all leave the fields untouched, and the comment should now say that.

The path where infos is null or its length is not 2 already skips assignment, so it stays as it is. The SIMPLIFIED_CHINESE_VALUE special case, which looks up infos[0] instead of code, keeps the same logic and only assigns into the local. One thing still needs a look: callers may read mLanguage or mCountry after a false return and expect null. They will now get the previous values.

A test should apply a valid code, then apply one with an unknown country, and check that the method returns false and that language and country still match the first code. It should do the same with an unknown language. A valid code should still update both fields and return true.